On the class/grade verification screen, handling a join request is supposed to refresh the affected group's info afterwards. Today that refresh is keyed by the notification's own message id, not the group the request belongs to, so the group data goes stale. The list also lets the user pull to refresh, but nothing responds to the pull. The screen should refresh the right group after a request is handled, and pull-to-refresh should actually reload. It should also keep working with the current title-bar and notification-dispatcher conventions used by the other fragments.

Right now, once a notification is handled, the fragment removes it and calls RelationManager.fetchGroupInfo with notify.getMsgId(). That value identifies the message, not a group, so the fetch asks for the wrong thing. The group this request concerns is carried in the message description, so I pass notify.getMsgDesc().getQunId() instead. I should check whether getMsgDesc() can be null for any notification that reaches this path. If it can, this call would throw where the old one did not.

In initViews the list has setPullRefreshEnable(true), yet initListeners never registers a pull-refresh listener. The gesture shows but nothing loads. The fragment already implements the callback interface, so I register it with slideListView.setPullRefreshListener(this) rather than adding a separate listener class. I also replace initState() with hideFooter(). The screen has no load-more, so the footer should just stay hidden from the start.

The rest is alignment with shared APIs that other fragments are moving to at the same time. setTitleListener becomes setTitleActionListener, as in IntoClassFragment, GroupFragment and the others. The NotificationDispatcher registration moves from the type-listener calls to addGroupListener/removeGroupListener. FamilyMemberFragment goes to the count-listener variant instead, so I must make sure this screen is on the group channel, and that the add in initConfig and the removes in onStop and onDestroy all use that same channel. A test should pin down three things: fetchGroupInfo receives the qun id after a request is handled, a pull gesture reaches the fragment's refresh callback, and a group notification reaches this listener while it is registered.